The search history screen talks to the Realm database through names nobody can read: a type called u_2, a results type called ad_2, and methods like b(), c(), d() and a(i). These do not match Realm's public API, so the code cannot be understood or safely maintained, and it may not build against the published library. Please move it onto Realm's normal public calls without changing behaviour. The list should still show a header and then at most ten terms, newest first. The clear button should still wipe all history, and saving a term should still drop its older duplicate.

In this fragment a single realm field is opened in initSearchDb, and the clear button and formatSearchDatabase both use it. Every call on it goes through short, unclear names. u_2.l() gives the instance. realm.b(SearchHistory.class) starts a query. a("searchTime", Sort.DESCENDING) returns an ad_2 of results, and results.a(i) reads one row. The pair c() and d() wraps every write. c(SearchHistory.class) deletes the whole table, and a(SearchHistory.class) creates a row. In formatSearchDatabase, a("searchContent", searchStr) filters the query. Then .a.d() counts the matches, .a() fetches them, and results.b(0) deletes the first one. None of this says what it does. I have to work out each meaning from the argument types and from the comments around it.

I will map each call to the public Realm method it stands for, not rewrite the logic. getDefaultInstance opens the instance. where starts the query. findAllSorted returns the sorted results, and get(i) reads one of them. equalTo, count and findAll cover the duplicate lookup, and remove(0) deletes the first match. beginTransaction and commitTransaction wrap the writes. clear empties the table, and createObject inserts the row. The overloads need care. c() with no argument begins the transaction, but c(Class) clears the table. a(Class) on the realm creates a row, while a(field, value) on a query filters it. The context settles each one: c(Class) sits between the begin and commit calls, and a(field, value) is followed by a count. I will keep the type of the field and of the local results variable in step, using Realm and RealmResults.

The behaviour must stay the same. The loop bound still caps the list at ten terms after the header, and the sort stays descending on searchTime. formatSearchDatabase still deletes only the first match before inserting. That is enough because every insert goes through this method, so at most one row per term should exist. Deleting and inserting stay two separate transactions, as they are now. The realm is still opened only in initSearchDb. So the clear button and formatSearchDatabase still depend on that method having run first, and this work does not change that. I will update the clear-button comment so it says "transaction" instead of naming c()/d().

Other code probably uses the same unclear Realm names. InviteFriendFragment calls u_2.l(), and that call maps to Realm.getDefaultInstance() in the same way. The Glide calls in ChatWatchImageUtils have the same problem, with different names, and need the same treatment. I still need to search the project for other uses of u_2 and ad_2 so that none are left behind.

A test should pin down four things. First, after storing fifteen searches, the list holds the header plus ten terms, newest first. Second, searching an existing term again leaves one row for it, with the newer time, at the top. Third, clearing empties the table and hides the footer. Fourth, a brand-new term gets inserted without any delete step.